Two problems in the text input field. When the cursor moves left or right over a section-sign formatting code, it jumps one character too far and lands past the code's following character. Also, when text is inserted through the path that runs before the character-filter check, nothing stops it from wrapping into more lines than the field may show. The cursor should step cleanly over each formatting code, and an insertion that would overflow the visible lines should be refused, leaving the text and cursor unchanged.

A formatting code is a section sign followed by one code character, so when the cursor reaches the section sign it should take one extra step to clear the pair. Right now, moving left with a section sign just before the new position calls moveCursorLeft twice. Moving right past one calls moveCursorRight twice. Either way the cursor overshoots by one character. The fix is to take a single extra step in each direction and update the comments to match. The surrogate-pair handling already takes one extra step and stays as it is. The rightward step still only happens while the cursor is short of the line end, so a section sign at the very end of a line is left alone.

For insertion, the branch currently just calls insertText(text) and ignores the result. Before inserting, I record the cursor index and the old text. If insertText reports failure, I return false. Otherwise I re-lay out the lines with setTextInternal(getText()) and check lines.size() against maxVisibleLines. If there are too many lines, I restore the old text, put the cursor back at the saved index and return false. If not, I place the cursor at the saved index plus text.length(). insertText probably needs to return a boolean for this to work, so its signature and other callers still need a look. Tests should cover left and right movement across a string like "§a", an insertion that would exceed the visible-line limit being rejected with the text and cursor unchanged, and a normal insertion leaving the cursor just after the inserted text.